In the sort screen's init, the list of wheel banner items read from the intent sits in a local named after the API call that fetches it, `parcelableArrayListExtra`. That name says nothing about what the value holds. Rename it so the banner setup reads clearly. Behaviour must not change.

In `SortActivity.init()` I read the "wheel" extra with `getParcelableArrayListExtra<AdvertisementEntity.ResultBean.WheelBean>`. I store the result in a local that repeats the method name, then hand it straight to `setImages` on the `sort_banner` Banner. The existing comment already explains that the value is null when the screen starts without the extra, and that `start()` always supplies it. The name is the only thing hiding what the list is: the wheel beans that feed the banner. I'm calling it `wheels` to match the extra's key and the `WheelBean` type.

This is a pure local rename with one use right after the declaration. Nothing outside `init()` can see it, so nothing else needs to change. I'm deliberately not touching the nullability handling or the listener chain, because the aim is readability with identical behaviour. No new test is needed. Existing coverage of the banner still being populated from the extra is enough.